Opening the hot search list crashes when the adapter creates its rows. The row layout's binding is never built, so no hot search entries appear. Rows should inflate normally so users can see and tap hot searches. Several other lists have the same failure.

Right now `HotSearchAdapter.onCreateViewHolder` uses reflection to find a static method called "c" on `LayoutHistorySearchBinding`, taking (LayoutInflater, ViewGroup, boolean). It is unclear what "c" is supposed to be. The binding's static factory with that signature is probably `inflate`, so the lookup fails with a NoSuchMethodException before `invoke` runs. The null check and the cast to `LayoutHistorySearchBinding` are never reached.

The fix is to look up "inflate" with the same parameter types. The call still passes `parent` with attach false, so the row root gets the right layout params and the holder code stays the same. I could call the factory directly, but I'll keep the reflective form so this adapter matches the others. The same "c" lookup appears in the history, POI, jump, estate, error-cell and other adapters and cells, so they all need the same fix. A test should call `onCreateViewHolder` with a real parent and check that it returns a `HotSearchViewHolder` without throwing.